The field and parameter names in NativeAdRequesterFactory don't match what they hold. The NativeAdBuilder provider is called adManagerProvider, the AdLoaderFactory provider is signalsProvider, the AdRequestParams provider is requestProvider, and the AdResponse-to-ViewTrackingInfo function provider is bannerSourceProvider. Anyone checking that the six arguments reach the NativeAdRequester constructor in the right order has to translate each name back to its type first. The names should describe the injected types, consistent with the sibling factories and renderers that also hold a NativeAdBuilder. No behaviour or constructor signature should change.

Right now the factory stores six providers and, in get(), passes each one's value straight into a new NativeAdRequester. Nothing is cached, and the comment above the call says the argument order must match the requester's constructor: builder, context, executor, loader factory, request, banner source mapper. Only contextProvider and executorProvider have names that match their types. The other four names ("adManager", "signals", "request", "bannerSource") seem to describe something other than what is injected. That makes an ordering mistake easy to miss, which is the one thing the comment warns about.

I'll rename the four mismatched fields and the matching constructor parameters after their types: nativeAdBuilderProvider, adLoaderFactoryProvider, adRequestParamsProvider and requestConverterProvider. The last one holds a Function from AdResponse to ViewTrackingInfo, and "request converter" describes its role better than "banner source". I'll also update the ordering comment so its wording follows the new names. One alternative is to rename only the fields and leave the parameters alone, but then the constructor would read inconsistently. Another is to reorder the parameters so they look tidier, but that would break whatever module code builds this factory. The positional order stays exactly as it is.

The same adManager-style naming for NativeAdBuilder appears in NativeAdRendererProvider, CustomNativeAdRendererFactory, BannerAdLoaderFactory and in NativeAdRenderer itself. I'll rename those in the same pass so one type has one name across the package. In NativeAdRenderer, the AdapterInfo parameter is called renderRequest, which is also misleading, so I'll rename it to adapterInfo in loadAd and createAd. Other places may still use the old names, so I should search the project for adManager, signalsProvider and bannerSourceProvider before I finish.

Since only names change, the main risk is swapping two arguments while editing the long get() line. A test should build the factory with six distinct stub providers and check that each value lands in the expected NativeAdRequester slot. A test should also confirm that every call to get() asks each provider again and never reuses an earlier instance.